The launch helper that handles deep links, widget, shortcut and push launches no longer builds against the shared modules around it. The shelf edit-mode channel, the scheme router's deep-link builder, the source tracker, the init API's job-status request, the JSON utility and the push position-action tracker all have new entry points, and other callers have already moved to them. The helper needs to call those current APIs so the app compiles, while launches behave as before: the same routing, shelf edit-mode reset, source records, job-status reports and tracking.

Right now, after `checkLaunch` routes a deep link, it leaves shelf edit mode by posting `EditBookMode(false)` on `ShelfDataSource.get().editBookMode()`. The "openbook" path passes a `HashMap` of bookId and chapterId straight into `SchemeRouter.buildDeepLink`. The widget, shortcut and push paths each record a `SourceNode` through `SourceTracker.consumeMatch`. Widget and push launches report job status with `InitApi.HOLDER.get().fetchJobStatus().setJobParams(...).doRequest()`. The shortcut path parses its payload with `JsonUtil.Json2Obj` and tracks it through a position-action builder using `type`, `operateId`, `userTacticInfo`, `title` and `deepLink`.

None of those entry points match the shared code anymore. The shelf fragment and `ShelfBookUtil` now drive edit mode through `ShelfDataSource.get().observeCurrentMode().setValue(...)`, and `MainActVM` parses JSON with `JsonUtil.parseJson<T>`. I'm bringing this file into line the same way, as a call-site migration. The goal is to keep behaviour and make no redesign.

For the edit-mode reset I'm using `observeCurrentMode().setValue(EditBookMode(false))`, matching the other shelf callers. Switching from a post to a direct set may matter if the value holder requires the main thread. `checkLaunch` probably runs on the main thread, but that still needs a look. `buildDeepLink` now expects a serialized parameter string, so I wrap the same map in `MapParamUtils.toJson`. The bookId and chapterId query parameters can be null. I still need to check how `toJson` handles null values, because the reader should see the same missing-key or null semantics it got from the map. The source-tracker change is a straight swap of `consumeMatch` for `record`, with the node fields unchanged. I'm assuming `record` keeps the same matching behaviour, which I should confirm in the tracker.

The job-status call becomes `InitApi.getApi().fetchJobStatus().setJobAndType(jobId, type).fetch()`. The widget path already defaults `jobID` to an empty string through `?: ""`. In the push path `pushInfo.jobId()` can probably return null, and the new setter seems to want a non-null string. So I default it to "" there too, which matches how that block already records a null push type as an empty string. The type arguments stay "0" for widget and "1" for push.

In the shortcut path, `parseJson<PressureApplicationVo>` replaces `Json2Obj`. The VO is now read through the `operateId` and `userTacticInfo` properties instead of getter calls. The tracker builder methods map across one-to-one: `setAction(2)`, `setActivityId`, `applyTactic`, `setTitle`, `parseUri(deeplink)`, then `track()`. I'm not adding any fields or dropping any. The surrounding try/catch stays, so a malformed payload still only prints a stack trace and the launch continues.

Tests should pin down the following:
- An "openbook" URI with bookId and chapterId produces a reader deep link that carries both values, including when chapterId is absent.
- After routing, the shelf edit mode observed through the shelf data source is false.
- A widget launch reports job status with type "0", and a push launch reports type "1".
- A push with no job id sends "" and does not throw.
- The widget, shortcut and push paths record source nodes with origin "widget", "shortcut" and "push" and the expected channel ids.
- A shortcut payload's operateId, userTacticInfo and title reach the tracked event with action 2.